Opening shipping views for a lot that has no EDR data fails: the EDR check column in the order lots table (and in other views) throws instead of showing anything. Such lots should appear with the ordinary not-done EDR state, so users can still view and work with them.

In OrderLotsTableModel, the EDRCHECK case returns entry.getEDRData().getResult() directly. When a CShippingLotGUI carries no EDR data, getEDRData() returns null and the cell lookup throws a NullPointerException. The same direct dereference appears in the overview table model, the various lot details panels' EDR table fill methods, and the move-to-bank owner check, so all of them need the same guard.

I substitute a fresh EDRShipmentData when getEDRData() is null and call getResult() on that. This gives the not-done result that empty EDR data already reports, and it avoids making up a special cell value or a separate null branch in each view. It also keeps the EDR logic inside EDRShipmentData. A test should load a lot with null EDR data, read the EDRCHECK column, and expect the same result that a new EDRShipmentData gives. It should also check that lots that do have EDR data show the same value as before.